The gallery pager adapter's page teardown casts its container to ViewPager just to remove the page view, even though the container is already a ViewGroup. This adds an unnecessary cast and an extra import. It should be dropped as part of a small cleanup pass that also removes redundant casts and unclear names elsewhere.

In GalleryPagerAdapter.destroyItem, the container arrives typed as ViewGroup, and the code casts it to ViewPager before calling removeView. removeView is declared on ViewGroup, so the cast buys nothing. It only ties the adapter to ViewPager and forces the ViewPager import, which has no other use in this file that I can see. I'll call removeView directly on container and drop the import. The rest of destroyItem, including the Glide clear wrapped in a try whose failures are only logged, stays as it is.

The same cleanup goes elsewhere. The Java watermark views drop their now-redundant TextView casts on findViewById, and FullVideoActivity renames its inflated view to contentView. None of this should change behaviour. A test would check that destroying a page still removes its view from the pager and that the app still compiles without the ViewPager import.